Tapping through the current channel view into a live room can crash the app when the live-manage data has not loaded yet or has been cleared. When that data is missing, the tap should do nothing instead of crashing while opening LiveActivity.

Two callbacks in CurrentChannelView build an Intent for LiveActivity. One is the branch that runs when isOpen is set and the source is "android". The other is the onNext of the ChannelORLiveEntity request. Both probably read from the view's liveManageEntity field when they fill in the extras. That field is set asynchronously, so a tap that lands before it loads, or after it is reset, gets a null and crashes. The fix is to return early in both paths when liveManageEntity is null, before the Intent is built.

In onNext I first copy the field into a local. The check and every later read then use the same reference, even if the field changes while the callback runs. I prefer a silent return to opening LiveActivity with partial extras, because a half-filled intent would probably just fail further along. A test should null the field, trigger each path, and assert that no activity is started.